The recording timeline adapter looks up several resources by bare numeric IDs: the time-cell background color attribute, the "running" label and the "break" label. Resource IDs are regenerated at build time, so these numbers can silently point at the wrong color or string, or at nothing, after any resource change. The timeline should always show the intended time-cell background, running label and break label, and the code should say which resources it means. Every such lookup in the adapter should use named resource references, with no change in what the user sees.

The adapter builds timeline items in several places: recorded working-time items, the running item, day-based working times, break and gap items, and the missing-entry placeholder. Each passes a raw integer to `context.resolveColor` or `context.getString`. The time background color is resolved with the literal 2130968885 in four places. The running label uses 2131886842, and the break label uses 2131886685 with the formatted duration. The next lines already use named references such as `R.string.gap_label`, `R.string.missing_timelineitem_label` and `android.R.attr.textColorPrimary`, so these literals stand out. It is unclear why they are written this way.

The problem is that those numbers are only valid for one particular build of the resource table. Adding or renaming any attribute or string can shift the IDs. Then `resolveColor` would read some other attribute and `getString` would return the wrong text, or throw if the ID no longer exists. Nothing at compile time catches it. I will replace each literal with a named reference: `R.attr.timelineTimeBackgroundColor`, `R.string.timeline_running_label` and `R.string.timeline_break_label`. This matches how the rest of the file already refers to resources. The other option, a shared constant holding the integer, would only move the fragile number somewhere else.

Before settling on names, I still need to check the resource and theme files. The attribute has to be declared and given a color in every theme the timeline runs under, or `resolveColor` will fail at runtime. The running label has to exist as a plain string. The break label is called with `breakTime` as a format argument, just like `gap_label`, so it needs exactly one string placeholder in every translation. I also need to confirm these names are the resources the old numbers pointed to. Otherwise the visible text and colors would change, which is not the goal. The call sites themselves stay the same apart from the argument.

A test should render the timeline under each theme. It should check that time cells get the themed background color and that the running item shows the running label. It should also check that a gap shows the break text with the duration when `showGapAsBreak` is true and the gap text otherwise. A build-time check that no bare integer resource IDs remain in this adapter would guard against a regression.